Each icon view names the same three drawing variants and their helpers differently. One class has drawBackground/drawSegments/drawHandles, another drawBackdrop/drawOutline/drawDetails, and so on. They also import the base view and config from several different packages. So TwinCapsuleView and its siblings cannot share one base class with one contract. I want TwinCapsuleView to move to the unified icon base and config, and to use the shared names for the gradient, colour and plain styles and for the gradient, dispatch and colour-preset helpers. Its drawing output should stay the same.

Today TwinCapsuleView extends BaseIconView from app.base and takes IconConfig from app.config. It overrides three style methods. drawBackground sets a vertical gradient through createGradient, then paints the upper and lower circles. drawSegments strokes the capsules in the primary colour with round caps. drawHandles just draws the upper and lower circles with whatever paint state exists. onDraw calls super and then drawLayers. setColorForIP13 calls setColorPair(34, 45). The sibling views do the same jobs under different names, such as drawBackdrop/drawOutline, drawGlass/drawLayers/drawLayer and drawLabelIcon/drawFilledShape. That is why no single base can declare the contract.

The project is standardising on AppIconView in app.icons and IconConfig in app.launcher. It uses fixed names: drawGradientStyle, drawColorStyle, drawPlainStyle, setupGradient, drawStyled and applyColorPreset. I keep every body and argument unchanged: the same gradient endpoints at ±0.35 size, the same 0f and 1f stops, and the same (34, 45) preset. I only map each method to its counterpart by role. I could keep the old names as aliases on a shared base, but that would preserve the inconsistency this change exists to remove. The mapping follows what each body does. The one that builds a gradient becomes the gradient style. The one that sets primaryColor and strokes becomes the colour style. The one that sets nothing becomes the plain style.

Each subclass uses @Override, so any mapped name that AppIconView does not declare will fail to compile against AppIconView. That is a useful check. The other icon classes have to move in the same pass, or they will break. A test should render each of the three styles at a fixed size and compare the result with a reference image captured before the change, confirming the output is unchanged.